On the device status screen, the waist reading for node 1 or node 2 goes stale. If the mode stays the same between polls, a change in the waist value never reaches the checkbox. The status display should follow the device's current waist state on every poll.

Right now the waist reading goes into node 1 or node 2 only as a side effect of calling groupMode.check with rb_mode1 or rb_mode2. The onModeChangeListener fills the node and sets the title. That works on the first poll and when the mode switches. But checking a button that is already checked fires no change event, so on later polls in the same mode the waist checkbox keeps its old value. The right reading, by contrast, is set directly on cbNode3 on every poll.

I'll keep the check call for the title and set cbNode1 and cbNode2 directly right after it. Each one is checked only when its mode matches mModeAB and node.waist is 1, so the box for the other mode is cleared. I'm setting the value directly rather than clearing the group first to force the listener to fire, because clearing would probably make the title flicker. A test should drop the waist to 0 in mode A and check that node 1 clears on the next poll. It should then switch to mode B, raise the waist, and check that node 2 becomes checked.